The password-change, phone-change, registration, splash, home, order and user-detail callers each receive an untyped result from the domain and cast it to DataResult by hand. Every caller repeats the cast, and a mismatch only shows up at runtime. The results should arrive already typed as DataResult so no caller needs a cast. Behaviour must not change: the server message still reaches the view the same way.

In UpdatePsdPresenter, getCode reads the phone from UserSharePreferences, starts the countdown and calls mDomain.getCode. update collects the old password, new password and code from the view and calls mDomain.updatePas. Both callbacks take an untyped `result`, cast it to DataResult, then check `entity.status == 0`. On 0, getCode shows `entity.message` as a toast and update passes it to updateSuccess. The cast is needed only because the callback does not declare what it delivers. The same pattern appears in UpdatePhonePresenter, RegisterPresenter, SplashPresenter, HomePresenter, OrderPresenter, UserDetailPresenter and MoreBusinessActivity. I could hide the cast behind a helper, but that keeps the unchecked cast. I would rather have the domain callbacks deliver DataResult directly, so the compiler checks the type. The callback types used by UserDomain and the other domains probably need to change to do that, and I still need to confirm it.

Here I name the lambda parameter `entity` so the bodies stay unchanged. I also drop the DataResult import and remove the header comment's mention of casting. Any caller I miss will still compile once the callback type changes, because a cast to DataResult stays legal, so that will not catch omissions. A test should check that a status-0 result from getCode shows the toast with the server message, that a status-0 result from update calls updateSuccess with that message, and that getCode still uses the stored phone number.